Several list screens (the category's question list, the info list, the test results list and the teacher list) each build their tiles by hand. Each one inflates the tile base layout, drops its own row layout into the tile's content area, and then fills it in. The same inflate-and-nest code is copied into every adapter and into the test result header. I want that tile-building to live in one shared place, so each list only says how to fill a tile with its item and tiles look and behave the same everywhere.

Today QuestionAdapter extends ArrayAdapter and overrides getView. When convertView is null it inflates ui_tile_base and then inflates ui_text_row into the tile_content view group. Then it sets tile_text to the question name and view_text to a string chosen from the answer state in mStates. InfoAdapter, ReplyAdapter and TeacherAdapter repeat the same null check and double inflation, with only TeacherAdapter's row layout changed. TestResultViewModel repeats the double inflation a fifth time for its list header. Every copy is a place where the tile structure can drift.

I'll add an abstract generic TileAdapter in the adapter package. Its constructor takes context, text view id, row layout and items, and it passes ui_tile_base up to ArrayAdapter itself. It gets a static inflateTile helper, and its getView reuses convertView or inflates a new tile, then calls an abstract bind(tile, item). Keeping inflateTile static matters because the header in TestResultViewModel is not built by an adapter but needs the same structure. I prefer this to a layout that already contains each row, because the row layouts differ per screen and I don't want to keep two layouts per screen in sync.

In QuestionAdapter, getView becomes bind. The name and state logic stays as it is, and the ViewGroup and ArrayAdapter imports become unused. The constructor argument order changes to text view id, then row layout, so every caller needs a careful look. TeacherAdapter keeps its own mTextViewId. A test should check that a recycled tile is re-bound, not re-inflated, and that tile_text and view_text show the expected text for each answer state.